The price filter stream in the filters screen misses updates. After filters are loaded, moving the price slider or switching the price type often doesn't reach collectors, so the price UI and the price histogram stay stale or fail to snap to the rate-adjusted values. The same happens when a change leaves the filter equal to what was last published. Every real change to the price filter, whether loaded, moved or type switched, should reach subscribers, even when the values look unchanged. Late subscribers should still get the current filter right away.

Right now `priceFilterFlow` is a `MutableStateFlow<PriceFilter?>` exposed through `filterNotNull()`. When filters load, the live `price` object itself is stored as the value. `setPriceRange` and the price-type switch then mutate that same object from `getPriceFilter()` and assign `price.copy()`. Because the held value is the very object that was just mutated, the copy compares equal to it. StateFlow drops assignments that are equal to the current value, so the emission is swallowed. Even apart from that, a range that `setValuesAndAdjustByRate` adjusts back to the previous values is also treated as no change. Collectors never hear about it, although the caller needs the adjusted values echoed back.

Copying at load time as well would only fix part of it. The equal-values case would still be dropped, and `copy()` is probably shallow, so nested state may still be shared. I would rather not rely on equality at all. A `MutableSharedFlow<PriceFilter>` with `replay = 1` keeps the "latest value for new subscribers" behaviour and does not conflate. I can then emit the live object directly and drop the copies. I'll add `extraBufferCapacity = 1` so `tryEmit` from these non-suspending setters has room beyond the replay slot. The initial `args.filtersDetails?.price` is seeded with `tryEmit` at construction, and the replay cache holds it with no subscribers present. The flow is non-null now, so `filterNotNull` goes away and the public `priceFilter` simply exposes the shared flow.

There are edge cases to keep in mind. Collectors now receive a mutable shared instance, so they should read it promptly and not keep it as a snapshot. A load with a null price now emits nothing. Before, null replaced the value, and later subscribers saw nothing. Now they get the previous filter replayed, so I should check whether any caller depends on that reset. A very slow collector could make `tryEmit` fail once the buffer fills, and that is worth watching.

A test should collect `priceFilter`, then load filters and call `setPriceRange` twice with the same values. It should assert an emission each time. It should also check that switching the price type emits, and that a subscriber arriving late immediately receives the current filter.